The build-system task classes use compiler-style field and parameter names such as `this$0` and `val$msg` to refer to the enclosing `AppBuildSystemImpl` and to captured values. The delete-export-history task reads as `task.this$0.bus`, which is hard to follow and confusing in a hand-maintained source file. I want these references to use descriptive names that say what they point to. Behaviour must stay exactly the same.

In this chain task, the owning `AppBuildSystemImpl` sits in a field named `this$0`, which the constructor also takes as a parameter. The static run body reaches the message bus through `task.this$0.bus` for both `makeTargetServiceIdByResourceUuid` and `send`. The name says nothing about what it holds, and the `$` makes it look like something a person shouldn't touch. I'll rename it to `impl`. That matches what it is, and it matches the name used for the same role in the sibling tasks `$7` and `$12`. The nested `$9$2` classes point to their enclosing task, not the impl, so there `outer` fits better. The other fields here, `export`, `buildSystemUuid`, `msg` and `evt`, already have plain names, so this file only needs the one rename.

A rename alone leaves bytecode behaviour unchanged. The constructor still assigns all fields before the aspect hooks run, and the routing key is still the build-app UUID from the first export row. One thing I need to check is that nothing else reads this field under its old name. The callback `AppBuildSystemImpl$8$1` gets `task` passed in and may touch `this$0` through it, so it probably needs the same update. The same goes for callbacks of the other renamed tasks. Reflection or aspect pointcuts bound to field names would also break, so I'll search for the string "this$0" across the project.

A test can't observe a rename. The value is in the existing tests for deleting export history: the message must still be routed to "app.buildsystem" by the app UUID, and the chain must be released only by the reply callback.